The location listener classes are spelled MyLocationListenner, with a doubled "n". The misspelling recurs across several activities, a fragment and a service. The auto-refresh Runnable in the line-detail screens is a public field named just r. That name says nothing about its purpose and is hard to search for. Both names make the code harder to read and grep. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

This is a pure rename. In this activity, the public inner class MyLocationListenner implements BDLocationListener, and the myListener field is declared and instantiated with that misspelled type. The public Runnable field r starts a new GetData task. It is used with mHandler in four places. onPause cancels it with removeCallbacks. onResume schedules it 15 seconds out with postDelayed. GetData cancels it in onPreExecute and posts it again when the fetch completes. None of that logic needs to change. The only problems are the typo and a one-letter name on a public field.

I am renaming the class to MyLocationListener and the Runnable to mRefresh. The m prefix matches the file's other members, mHandler, mLine and mMapView. mRefresh states what the Runnable does, which r does not. Each inner class is scoped to its outer class, so the rename does not touch another class's type. Even so, the same misspelling recurs in GetoffService, TransferSearchFragment and TransferDetailActivity. LineDetailActivity also has its own r Runnable. I will fix all of them together so the codebase stays consistent and a grep for the old spelling comes back empty.

Both fields are public, so I need to search for any outside reference to r or myListener that the compiler would catch. I should also check for any reference inside layouts or strings that it would not. I am making no logic changes: the 15-second delays, the isPaused handling and the removeCallbacks/postDelayed pairing stay exactly as they are. A successful build is the main check. If there is a test, it should confirm that the refresh still cancels on pause and reschedules on resume and after each fetch, with the renamed Runnable.